When a route is opened with an explicit season year, the router ignores it and uses the configured year whenever the year is non-zero. Also, a game time that fails to parse can crash the upcoming-game check. The requested year should be honored, and unparseable times should be handled gracefully.

In the routing method, default_year is set to AppSettings.getConfigYear(context) only when year == 0. When a non-zero year is passed, nothing assigns it, so default_year keeps whatever it held before, probably the config year or a stale value. The fix is to assign default_year = year in the else branch, mirroring the existing conditional. I won't restructure it into a ternary, and I'll leave default_id alone. A test should open a route with year 0 and confirm it gets the config year, then open one with a specific year and confirm that year is used.

In the upcoming-game check, the ParseException from formatter.parse(gameTime) is only printed. Execution then falls through to dt.getTime(). If dt is still null at that point, probably its initial value, this throws a NullPointerException. Returning isupdcomingGame (as spelled) from the catch block gives back whatever value it holds at that point, probably false, before any time comparison runs. A test should feed a malformed gameTime and expect no exception.